ColorAppearance, the viewing-conditions class, reaches into androidx.core.content.res.CamUtils for the D65 white point, the XYZ-to-cone matrix, the L*-to-Y conversion and linear interpolation. CamUtils belongs to another library and is not meant as a stable public surface. That ties this class to an androidx dependency and to whatever that helper happens to expose. The class should compute exactly the same viewing conditions, including the DEFAULT instance, using only the project's own color math, so it compiles and behaves the same without androidx on the classpath.

Right now ColorAppearance imports CamUtils and uses four things from it. WHITE_POINT_D65 and yFromLStar(50) build the DEFAULT instance, along with the 63.66197723675813 factor, background lightness 50 and surround 2.0. XYZ_TO_CAM16RGB turns the white point into the rW, gW and bW cone responses. lerp blends the impact value between 0.59 and 0.69, or between 0.525 and 0.59, depending on factor. yFromLStar(backgroundLstar) divided by whitePoint[1] gives n. Every other step in create() is plain arithmetic on these values, so these calls are the only thing tying the class to androidx.

The trouble is that dependency. CamUtils sits in an androidx package and is a helper, not an API we control. Keeping the import means carrying an androidx dependency for a handful of constants and two tiny functions, and living with any change to them. I want the class to rely on a small in-project ColorMath utility. It will offer WHITE_POINT, CONE_MATRIX, lstarToY and interpolate, and each call site here maps onto one of them directly.

I could inline the constants and helpers as private members of ColorAppearance. But other color classes in the project probably need the same white point, matrix and L* conversion. A shared utility keeps a single definition rather than copies that drift apart. Copying CamUtils wholesale would also bring in more than this class uses. I'll leave the structure of create() alone and only swap the references, so the math stays easy to compare.

The main risk is that the numbers change without anyone noticing. CONE_MATRIX must hold the same nine coefficients in the same row-major order, because rW uses row 0, gW row 1 and bW row 2, indexed as [row][column] against xyz[0..2]. WHITE_POINT must be the same D65 values scaled the same way. whitePoint[1] is used as the reference Y for n, and a different scale would silently shift n, z and nbb. lstarToY must match yFromLStar across the whole L* range, including the low, linear part of the curve. n has to stay positive, since nbb divides by n to the 0.2 power. interpolate(start, stop, amount) must keep the argument order and the unclamped linear behavior of lerp. The comment notes that factor 1.0 uses fraction 1, and the factor ≥ 0.9 test relies on the same form. Everything is float, so the helpers should return float and avoid extra rounding that would move DEFAULT's fields.

Beyond this file, the ColorMath class itself has to be written. Other files that still import CamUtils need a look and the same swap. After that, the androidx core dependency can probably come out of the build, if nothing else uses it.

A test should build DEFAULT and pin its derived fields, at least n, z and nbb and whichever others are public, to the values the current CamUtils-based code produces, within a tight float tolerance. It should also call create() with surround 0, 1 and 2 and with discounting on and off. That covers both interpolation branches and the clamp on the degree of adaptation. Separate unit checks on lstarToY at 0, 8, 50 and 100, and a check that CONE_MATRIX applied to WHITE_POINT gives the expected cone responses, will catch a transposed or mis-copied matrix directly.